The helpers that tell whether the phone is online and whether it is on Wi-Fi, used to decide if the panel bundle can be downloaded, depend on a newer connectivity API. They should report their answer from the connectivity service's active connection state. That way they work on older Android versions the app may still support. It also lets the JVM tests of the React pages set "online", "offline" and "Wi-Fi" and have the helpers follow.

Today `RnToolUtils` gets the `ConnectivityManager`, takes `manager.activeNetwork` and reads its `NetworkCapabilities`. `isNetworkAvailable` checks `NET_CAPABILITY_INTERNET` and `isWifi` checks `TRANSPORT_WIFI`. `activeNetwork` only exists from API 23, so on older releases this path probably fails. The Robolectric tests being set up for the React pages also need to switch connectivity on and off. I expect that is simplest through the active `NetworkInfo` the shadowed connectivity service hands out.

I'll swap the private helper for one that returns `manager?.activeNetworkInfo`. `isNetworkAvailable` becomes "active info is connected". `isWifi` becomes "connected and `type == TYPE_WIFI`". These calls are deprecated, so each one gets `@Suppress("DEPRECATION")`. The meaning shifts slightly: the old check trusted a capability the network advertised, and the new one trusts the connected state. A null context, a missing service or no active network all still answer false. Tests should cover three cases: no active network gives false for both; a connected mobile network gives online but not Wi-Fi; a connected Wi-Fi network gives both. A disconnected Wi-Fi info must answer false for both. Callers of these helpers probably need no change.